In PatientDetailsPresenter, once a patient ID is validated, the follow-up request that loads the patient header is not tied to the presenter's lifecycle. If the view goes away while that request is in flight, it keeps running and may call back into a stale view. Both places that make this request should be cancelled along with the presenter's other work.

In two places the presenter checks a patient ID, and when the response's "valid" field is true it calls dataManager.getPatientHeader(patientId, language), observes on the main thread, and subscribes. It shows an error and calls Util.reportError on failure. The Disposable returned by that inner subscribe is thrown away. So nothing can cancel the header load when the presenter detaches, and the callbacks can still run later. The error path only reaches the view through getView()?, but the success path probably does more, and it still needs a look.

The presenter already has a getDisposables() container. I'll wrap each inner subscription in getDisposables().add(...) so whatever clears that container on detach cancels these requests too. That keeps the nested shape and changes nothing else. I'd rather not restructure into a flatMap chain, because that would touch the else branch with its toast. Whether the outer validation subscription is also tracked needs checking. A test should detach the presenter mid-request and assert the view receives no header or error callback.